The geofence tests check too little of what users actually do. The group test creates and renames a group only by calling the repository, so the screen's edit-description flow is never exercised. The dashboard test opens the geofence list through the navigator with a hand-built list whose units are empty. It then only checks that the fragment type and the word "Depot" survive recreation. I want the tests to follow the real user path: editing a group's description from its row, and reaching the dashboard's geofence list from the tab. They should confirm that the list shows each zone with its unit count, and that the same rows come back after the activity is recreated.

Today aGroupIsCreatedEditedAndDeleted goes through geoFenceRepository for both create and update. It renames "Gates" to "Gates 2" with updateGroup and then deletes "Yards" through the row action. Only the delete touches the UI, so a broken edit-description screen would pass unnoticed. theDashboardListOfGeofencesComesBackWhenTheActivityIsRecreated calls uiNavigator().openGeoFences with depot and an empty unit list. That skips how the dashboard really builds that list, and after recreation it waits a fixed settle(1000) and checks that top() is a GeoFenceListFragment and that "Depot" appears in the screen texts.

For the group test I keep creation on the repository, since the creation UI isn't what I'm after. The rename goes away, and I drive the edit through the screen instead. On the groups tab I use the "Yards" row's geofence_action_edit_description action and press doneImageButton once, which presumably moves the editor on to the description step. Then I type "Yards and gates" into descriptionTextView and press done again. That two-click sequence is my reading of the editor flow, and I'll check it when I run the test. A small groups helper mapping name to description from geoFenceLocal.getGroups() lets me assert names and descriptions cleanly. Using map keys makes the comparison order-independent, which suits the create assertion and the final check. After deletion the only name left is "Gates".

Persisting the edit is asynchronous, so I wait with settleUntil until the description shows up in local storage, not with a fixed sleep. After the edit I also wait for "Yards" to be back in screenTexts before invoking the delete action, because the editor may still be on top.

For the dashboard test I want the real path. I open tab 5, wait until geofenceName has non-empty text so the dashboard has loaded, and click unitGroupsButton. A dashboardZones helper reads the GeoFenceListFragment's RecyclerView children and pairs nameTextView with unitsCountTextView. It returns empty when top() isn't that fragment or the list isn't laid out, so settleUntil can poll on it. The stub server data should give "Canoas yard" and "Depot" with one unit each. I assert that as a set, because the order the dashboard uses isn't something I want to pin here.

After recreate() I poll with settleUntil again, replacing the fixed settle. I assert the restored rows equal the captured list exactly, order included, since recreation should restore the same list and not rebuild it differently. The test name changes to say that it now checks units inside, not only that the list returns.

One caveat is that reading only childCount rows means only the rows that are laid out. With two zones that is fine. The report test and the batch test elsewhere now expect a "Zone visits" geofence template bound to these same zones, so the stub fixture probably shifts alongside, and these counts depend on it.